MapController fetches its dependencies from AppContainer through short accessor names such as navigation(), waypoints(), account() and tracks(). Elsewhere, callers are moving to the container's getX-style getters. MapController should use those same getters, so the map screen wires up the same managers and event bus through one consistent API.

In its constructor, MapController pulls seven collaborators from AppContainer.get() using terse names: navigation(), waypoints(), account(), preferences(), tracks(), areaInfo() and eventBus(). It then registers itself on the bus with eventBus.p(this). Other call sites are being switched to getter-named accessors such as getNavigationManager(), getWaypointManager(), getAreaInfoManager() and getEventBus(). MapController needs to follow along, because the short names probably stop being the supported way in. I keep the field assignments and the registration exactly as they are and only swap each accessor for its getter counterpart. I map them by meaning: account() becomes getAccountManager(), areaInfo() becomes getAreaInfoManager(), preferences() becomes getPreferences().

Some field names don't match their types, for example analytics holding preferences and settingsRepository holding the account manager. Renaming them would widen the change, so I leave them. Compiling is the main check. A test should confirm that each field still receives the same manager and that the controller still registers on the event bus.